The weekly bulletins screen works, but its code is hard to follow because the names still come from the screens it was copied from. The list of bulletins is named as if it held useful links, the adapter is named after groceries, the base URL from the server is called an image user, and the download callback calls a URL a "name". Anyone reading or changing this screen is misled about what each value holds. The names should say what they are: weekly bulletins, their adapter, the bulletin URL and the download link. The screen must behave exactly as it does now.

The fragment fetches weekly bulletins with a POST to AppConfig.weekly_bulletins. It clears a list of hash maps before each request, reads `status`, `message` and `weekly_bulletin_url` from the JSON, and builds one map per row. Each map's `weekly_bulletin_url` entry is the base URL joined directly to `file`. When every row is parsed, it creates a WeeklyBulletinAdapter over that list and sets it on the recycler view. The names do not match this. The list is `Array_useful_link`, the adapter field is `groceryAdapter`, and the base URL sits in a local called `imgUser`. These read like leftovers from a useful-links screen, a grocery list and a profile image. A reader tracing the bulletin URL would not guess that `imgUser` is its first half.

The download path has the same problem. `download(String file, String name)` implements the adapter's callback, checks that `file` is not empty, and passes both values to `showDialog`. There, pressing Ok runs `new DownloadFile().execute(name, file)`. The first argument is the thing to fetch, so it is probably the URL the adapter builds, not a display name. I will call it `link` in both methods and in the log line.

I will rename and nothing else. The list becomes `Array_weekly_bulletin`, the adapter field `weeklyBulletinAdapter`, and the JSON local `weekly_bulletin_url`, matching the key it is read from and the map key it feeds. I will keep the existing field naming style instead of changing the list's capitalisation. A wider cleanup, such as renaming `groceryList1` and `groceryRecyclerView` or splitting the parsing out, is tempting. It would mix real structural changes into what should be a no-op, so I am leaving those for another time.

Shadowing needs care. The class has fields `file` and `name`, and today the `name` parameter hides the field inside `download` and `showDialog`, including inside the anonymous click listener. If I rename the parameter but miss one use, that use would still compile and would quietly read the `name` field instead. So every `name` inside these two methods, including the log call and the `execute` call in the listener, must become `link`. The listener captures `link` and `file` just as it captured the old parameters, and they stay effectively final. Java matches overrides by parameter types, not names, so the adapter's interface and its callers need no change. I will still check the interface to confirm the second argument really is the link.

Everything else stays as it is: the empty-file toast, the dialog text, the order of arguments to DownloadFile, the clearing of the list before each request, the concatenation with no separator, and building the adapter after the loop. The other renamed names appear in only a few places: the list's creation in `onCreateView`, the `clear()`, the `add(map)` and the adapter construction. A compile confirms none were missed.

Since behaviour should not change, a test should pin down what the old names hid. For a successful response with a base URL and a few rows, the adapter should get exactly that many maps, and each `weekly_bulletin_url` should be the base URL followed by the file with nothing between. Reloading should not double the rows. For the download callback, an empty file should show only the toast. A non-empty one should open the dialog, and pressing Ok should start DownloadFile with the link first and the file second.